When a viewer leaves a live show and opens it again, the show's viewer count goes up a second time, so one person is counted twice. Someone who comes back should still count once, and a genuinely new viewer should still add one.

Today a viewer's join probably bumps the viewer count every time the player screen opens, with nothing that checks whether this account already counts as a viewer of the show. Closing with btn_close and reopening therefore inflates the number in R.id.num. The count should instead track distinct viewers per show, and that logic probably lives in other files this test relies on: the join on the server or data side, and possibly how the close path is handled.

The test I want has Dee go live and Fay, on WiFi, open and close the show twice, with "1人" expected each time. Then Gus signs up and opens it, and the count must read "2人". That checks both sides: a repeat visit does not double count, and a new person is still added. The count only settles once the viewer's own join has arrived, so I wait on the TextView's text instead of reading it right away. A small watchCounted wrapper around watch keeps that wait in one place.